PlayerFragment2 can leave its binding to the play service in place after the fragment detaches. This happens if the connection has not completed yet, or if it was lost, before the fragment is detached. The binding then outlives the fragment, which can leak the connection and keep the service bound longer than intended. Every bind the fragment makes should be released when it detaches.

Today onDetach calls unbindService only when serviceBound is true. The existing comment says serviceBound is set only in onServiceConnected. So if the fragment detaches before onServiceConnected runs, it skips the unbind even though bindService was called. The comment does not say whether the flag is cleared when the connection drops, but if it is, the unbind is skipped too. The bind is still registered with the system, so the ServiceConnection stays attached to the activity. The cause is that "connected" and "bind requested" are different states, and the wrong one decides the unbind. I'll keep serviceBound as it is, since it probably gates use of the service object elsewhere. I'll add a separate bindRequested flag instead of redefining what serviceBound means.

There are two call sites of bindService: the one in the branch taken when bookId or chapterId is -1, and the one after ActivityUtil.toPlayService. Each sets bindRequested right after the call. onDetach unbinds when the flag is set and then clears it, so a second detach does not unbind twice and throw. The second bind site could run on top of an earlier bind. A repeated bind with the same connection probably needs only one unbind, but I should check that.

A test should detach before the connection completes and confirm that unbindService is called. It should also confirm that nothing is unbound when bindService was never called.